The vault dashboard helpers that compute the newest dots, request follower profiles and fetch zap history refer to view-model and Nostr service members by names that do not line up with what those classes offer. The read-relay lookup used in the zap history path also has no definition this file can reach. The file has to build against the real view model, service and config, with behaviour kept as it is: the same filtering under the lock, the same follower cap, and the same two zap queries with their filters and limits.

Today computeNewestDots takes pageEventsLock and filters pageEvents by active account, then maps the results to (kind, createdAt) pairs. subscribeFollowers takes at most the first 300 entries of the follower snapshot under the current filter and calls subscribeAuthors with false, and sends nothing if there is no snapshot or the list is empty. onViewModeSelected calls fetchZapReceipts twice: once on the write relays plus the local inbox with an empty filter map and 1000, then, if the owner pubkey is not empty, on read relays from userReadRelays(vv) with a #P filter on the user's key and 500. The problem is the names. The view model probably keeps its queued events in queuedEvents behind eventChannel, the service probably exposes queueProfiles and fetchZaps, and userReadRelays is called here but is not defined anywhere this file can reach.

I rename the references rather than add alias members to the view model or service. Aliases would leave two names for one thing, and the calls would still depend on names that may drift again. For the relay lookup, I add a small top-level userReadRelays next to the other helpers. It reads readRelays from settingsStore.configFlow.value cast to HavenConfig, the same cast the local inbox lookup in this file already uses. The call site needs no change. If the config is ever some other type, the cast fails just as it already does for localInboxURL, so I bring in no new failure mode. I also update the header comment so it names queuedEvents and its lock, eventChannel, and I change the follower comment to say profiles are queued rather than subscribed.

Nothing else in the logic changes. The 300 cap, the false flag, the empty-map and #P filters and the 1000 and 500 limits all stay. eventChannel has to support withLock, so it is probably a Mutex. I still need to check that, and also check whether queueProfiles treats the boolean the way subscribeAuthors did. The other file being reworked onto DataStore.data and Flow types suggests the wider cleanup is about building against real APIs, so more call sites may need the same kind of fix.

A test should pin down that computeNewestDots only reads queued events while holding the lock and keeps only active accounts. It should check that subscribeFollowers requests nothing for a missing or empty snapshot and no more than 300 pubkeys otherwise. It should check that the two zap fetches go out with the expected relays, filters and limits, and that the second is skipped when there is no owner pubkey. Finally, it should check that the read-relay helper returns the config's readRelays.